The options on TreeSelectConfig and its TreeSelectConfig2 interface are exposed under names that have nothing to do with what they hold. The select mode is `selectedCount`, the content layout is `iconResId`, and the uncheck icon is `textColor`. Worse, `treeSelectType` actually carries the disabled icon. Callers in the dialog and the action-bar presenter read like nonsense, and it is easy to set the wrong option. Every option should be readable and writable under the same name as its constructor parameter, including the independent-parent-selection setter, with behaviour unchanged.

Right now each constructor parameter of TreeSelectConfig is stored in an override of a TreeSelectConfig2 property with an unrelated name. The class doc even has to explain the mapping. `treeSelectType` goes into `selectedCount`, `contentLayoutId` into `iconResId`, and `titleText` into `label`. The most misleading case is `disableResourceId`, which lands in a property called `treeSelectType`. So in TreeSelectDialog.configureParams, `params.selectedCount = treeSelectType` sets the mode, while a few lines later `params.treeSelectType = R.drawable.disabled_icon` sets an icon. ActionBarPresenter has the same problem. It reads `state.textColor` as a drawable, and it decides section visibility from `isShowCheckbox`, `isRequired` and `isChecked2`, which really mean showSelectAllLayout, showStoreStateControlLayout and showSelectAllAreaLayout.

I don't want to put a layer of better-named accessors on top of the old ones, because that leaves two names per option. Instead I'm renaming the interface members themselves to match the constructor parameters. Each override in TreeSelectConfig then has the same name as its parameter. I keep every property's var/val kind as it is and its type unchanged. `isSelectAllArea`, `isClosedStoreVisible` and `searchEmptyLayoutId` already line up, so they stay. Once the mapping is one-to-one, the explanatory sentence in the class doc is no longer needed, and I'll drop it.

mergeFrom builds the result positionally from `TreeSelectConfig2::x.fromOrSelf(from)` references. The existing comment warns that a swapped line would still compile, because neighbouring options share `Int?` or `Boolean?`. With the new names each reference reads the same as the constructor parameter in that slot, so the order can be checked by eye. I have to keep the order exactly: treeSelectType, updateExpandCollapseByAdapter, treeSelectResultType and so on through searchEmptyLayoutId. I also keep `isSelectAllArea` and `isClosedStoreVisible` in their current slots. The `.also` block keeps its logic. A non-null `from.isIndependentParentSelectionEnabled()` wins; otherwise `this.isChecked()` is used.

For the checked setter, `setChecked2` is already annotated `@JvmName("setIndependentParentSelection")`. I'll name the Kotlin function `setIndependentParentSelection` and drop the annotation. The JVM signature stays the same, so Java callers should be unaffected. Kotlin callers such as configureParams change to the new name. Java callers of the renamed getters and setters (`getSelectedCount`, `getTextColor` and so on) will break, and that still needs a look across the project. The interface extends Serializable, and the backing-field names of TreeSelectConfig change with the renames. Any persisted or bundled instance from before probably won't restore those fields, which is worth checking. Properties beginning with `is`, like `isDisableSelectLinkage`, get `is`-prefixed getters, which is consistent with `isSelectAllArea`.

Beyond this class, the interface declarations, TreeSelectDialog.configureParams and ActionBarPresenter's onStop, clear and visibility logic all move to the new names. Their conditions stay identical. The mode check uses `params.treeSelectType` with the exact `== 3` test, null never matches, and the `&&`/`||` grouping in the content-view visibility stays as it is. Any other references to the old names elsewhere have to be found and updated.

Tests should pin down a few things. For mergeFrom, each field comes from `from` when it is non-null and falls back to `this` on null, and a deliberate false or 0 in `from` is not treated as unset. I'd use distinct values for same-typed neighbours, for example different Int ids for uncheck, checked, indeterminate and disable, to catch a swapped slot. The independent-parent-selection precedence in the merge needs a test too. configureParams should set all four icon ids only for multi-level types, and the expand/collapse options only when the type is 3.